The log calls in SoundManager that report a failed sound playback wrap their message IDs in redundant (int) casts applied to literals that are already ints. This clutters the code and makes it look as though a conversion is happening. Remove the noise and leave the logged messages unchanged.

In SoundManager's playback path there are two SysLog.log calls. One runs when MusicPlayer.play throws, and it logs ID 54650 with the clip's path. The other runs when clipURL is null, and it logs ID 79282. Each builds an IString from CLASS, a numeric ID and a message, and each ID is written as (int) 54650 or (int) 79282. Both literals are already int, so the cast does nothing. It only makes a reader stop and wonder whether IString has an overload that needs the explicit type.

The cleanup is to drop the casts and keep the literal values, severity levels and message text exactly as they are, so log output does not change. I still need to check that IString has no competing constructor, for example one taking a long or short in that position. If it did, removing the cast still could not change which constructor is chosen. Since the argument is already int, that seems unlikely. Other files probably carry the same pattern and get the same treatment. No behavioural test is needed beyond confirming that the code compiles and the two messages still log with IDs 54650 and 79282.